The "session expired" check in HomeClassOneCallback and many other network callbacks compares error codes against a bare literal 401. This magic number is scattered and easy to mistype. The check should use one shared, named value so the meaning is clear and stays the same everywhere.

In HomeClassOneCallback.onFailure, when the device is connected and either e.getCode() or e.getResultCode() equals 401, the code shows the please_login_again toast. It then clears isLogin and sessionId. Other callbacks repeat the same literal check: DeviceListPageCallback, DeviceDetailProductObserver, CompanyPageCallback, PhoneListCategoryCallback, PhoneListThreeCallback, OssUploadCallback, HistoryRecordCallback, LogoutCallback, AvatarCallback and CompanyCallback. Nothing ties these copies together, so one could drift.

I'll point all of them at a named constant, ResponseCodes.UNAUTHORIZED_CODE, from app.net.rx2. I still need to confirm it exists there and equals 401. Pulling the whole relogin block into a shared helper is an option, but the callbacks differ: some check connectivity first, some dismiss dialogs, some use SpUtils.put and others putBoolean or putString. So I'm only replacing the literal, both operands in each check, and leaving each callback's flow alone. Behaviour should not change. A test should show that a 401 in either field still triggers the relogin path and that other codes do not.